In the lawn and mower settings screen, the button on the "Wi-Fi module" row does not open the Wi-Fi setup. Instead it shows the signal-type information. Users who want to connect or reconfigure the robot's Wi-Fi from the settings cannot do it there. The button should start the Wi-Fi setup, and leaving that setup should return the user to the settings screen. The signal-type info should stay reachable.

At present `onInfoClicked` in `LawnAppSettingsFragment` just delegates to `presenter.onSignalInfoClicked()`. That is the path the Wi-Fi module row's edit button ends up on, so the button opens the signal info and not the Wi-Fi setup. `openCyveToPopup(messageId, textValue)` is an empty override. I want `onInfoClicked` to start `WifiActivity` with a departure point of `LawnAndMowerSettings`. With that departure point, the setup knows it was launched from these settings and finishes back into them instead of going somewhere else. This also needs the `WifiActivity` import.

The signal-info popup can't simply disappear. I route it through the popup callback, but only when `textValue` equals "Signal_Type", so other popup requests stay ignored. Whether the signal row actually calls `openCyveToPopup` with that exact text still needs a look in the adapter. It is probably the case, but I should confirm it. A test should pin down four things. Clicking the Wi-Fi module row's `btnEdit` starts `WifiActivity`. The "departure_point" extra is `LawnAndMowerSettings`. The activity reaches `WifiNetworkScanFragment`. Pressing back finishes it, leaving the same settings fragment in `R.id.main_fragment`.